The listener that the account screens use to talk to their host activity is named and documented as if it delivered chat events. The activity therefore handles a password change in a method called onNotice. The methods should be named for the account actions they trigger, so the code is readable and harder to misuse.

The interface comment says these are callbacks for chat events, such as messages added or updated and away changes. Six of its methods read that way too: onUserEvent, onNotice, onRefresh, onclear, onAwayChanged and onDisconnected. In practice the account fragments call them to ask CuentaActivity to do something. The clearest example is that CuentaActivity implements onNotice(newPassword, confirmPassword) to validate and change the password. The names do not say what the methods do, so I want to rename them rather than add a second interface alongside the misnamed one. I am replacing those six with login(nick, password), changePassword, deleteAccount, deletePhoto, changeStatus(boolean) and choosePhoto. I am keeping onConnected, onMessageAdded and onMessageUpdated, and rewriting the doc comment to match.

Every implementer and caller has to follow. CuentaActivity needs changePassword in place of onNotice and onMessageAdded in place of its onMessageCreated. Each fragment call site probably needs its matching rename, and I still need to check that each old method maps to the right new one. The compiler will catch any that are missed. Tests should pin down that each fragment action reaches the intended activity method, especially that a password change with a mismatched confirmation still goes through the same checks.